Two UI tests check too little. The marriage registry test only confirms that some district office shows up, not that the page is in its Beijing context. The collect test does not confirm that the page has its back control. Both tests should also assert these visible elements, so that regressions in them get caught.

Right now `registryOffices` routes to `torvara://tool/hd` and waits until any text in `MarriageRegistryActivity` ends with "区婚姻登记处". That shows the office list loaded, but not that the screen shows the city it belongs to. An empty or wrong city label would still pass. The collect test launches `CollectActivity` and waits for "酒店(1)" and "北京喜来福酒楼". Nothing checks that the back control "返回" is rendered, so a broken header would go unnoticed.

I'll use the existing `DiscoveryJobsTest.waitShows` helper for both extra assertions, since the neighbouring checks already use it. It waits for the text instead of reading it once, which avoids flakiness while the lists load asynchronously. The registry check goes after the office wait, and it should pin "北京" appearing on the screen. The collect check goes after the favourites content. I probably need to confirm that the registry page really shows "北京" somewhere and that the collect header uses exactly "返回". No production code needs to change.